ParisAgreementSection keeps showing the normalized score and benchmark from its first composition. If the parisAgreement data or currentYear changes while the section stays on screen, the displayed values go stale. They should update whenever either input changes, so the section reflects current data.

Right now normalizedScore and normalizedBenchmark are computed inside remember blocks with no keys. So SustainabilityUtils.normalize runs once, on first composition, and the result is cached for as long as this call stays in composition. A recomposition with a new parisAgreement or a different currentYear reuses the old numbers. The comments even document that behaviour. The fix is to key both remember calls on parisAgreement and currentYear. That keeps the caching benefit across unrelated recompositions and still invalidates it when the real inputs change. Dropping remember entirely would also be correct, since the computation is probably cheap, but keying it is the smaller and clearer change.

The null handling stays as it is: a null score or benchmark is still treated as 0, and 2050 remains the target year. I'll update both comments to describe the keyed behaviour. A test should recompose the section with a different parisAgreement score and benchmark, and then a different currentYear, and assert the rendered values change each time.